HelperFactory does not connect to the adapter library's load-more mechanism. Its createHelper returns a LoadMoreModule type that this file never imports. Adapters that implement it, such as PointsHistoryAdapter, should compile and get a working load-more helper by default. Adapters that need a custom helper should still be able to supply one.

Today HelperFactory declares only createHelper(adapter), returning LoadMoreModule. That type is neither imported nor defined in this file. In the adapter library, LoadMoreModule is the interface whose addLoadMoreModule hook BaseQuickAdapter probably calls. BaseLoadMoreModule is the concrete helper class. So the interface returns the wrong kind of thing, and it never takes part in the library's hook. I will alias BaseLoadMoreModule as LoadMoreModule, so that createHelper's signature and its callers keep reading the same. Because the alias takes that simple name, the supertype has to be written with its fully qualified name. I will give createHelper a default that builds the helper for the adapter. I will override addLoadMoreModule to delegate to createHelper, so a custom factory only overrides one method.

BinderProvider and PointsHistoryAdapter need the same alias import. PointsHistoryAdapter's formatNumber call also changes from extension form to plain call form. That needs a check against how formatNumber is declared. A test should pin down that an adapter implementing HelperFactory gets a non-null load-more module, and that an overridden createHelper is what addLoadMoreModule returns.